When someone shares to WeChat friends or Moments on a device without WeChat installed, nothing tells them why the share does nothing. The share should stop and show a toast saying WeChat is not installed, so the user understands what happened.

CommonHelper.sendToWeChat builds a WXMediaMessage for either friends or Moments. If the ShareInfo has a url, it shares a webpage with the bitmap as thumbnail; otherwise it shares the image. It never checks whether WeChat is present. Without the app, the send request probably goes nowhere and the user gets no feedback. The WX API object from App.getInstance().getWxApi() can already report this through isWXAppInstalled(), so the simplest fix is to check it at the top of sendToWeChat. If WeChat is missing, I show a toast with ToastUtils and return before any message is built.

Putting the check here, rather than in each caller such as the share dialog, covers both the friends and Moments paths and every entry point at once. The text comes from the string resource weixin_noinstall, which means importing the app's R class. That resource needs to exist, and the Javadoc should mention the new behaviour. A test should stand in a WX API that reports not installed, then trigger a share and assert two things: the toast shows that string, and no request is sent.